In My library, reordering a playlist does not work. Pressing a lesson's drag handle and moving it does nothing useful, so the server's playlist keeps its old order. The same thing happens when reordering chosen dictionaries by their handle. Picking "Info" from a lesson's menu in the playlist opens the info screen with the wrong title.

A lesson dragged by its handle should move and the server's playlist should keep the new order. The dictionaries list should reorder the same way. The info screen should show the lesson's title. The from-start playlist test should cover all of this, plus the header's Play button.

The handle's touch goes to `PlaylistItemDragListener`, which calls `itemTouchHelper.startSwipe(viewHolder)`. That starts a swipe, so the row never moves up or down. The drop that would queue `LessonPlaylistOrderWorker` with the new order never happens either. `DictionaryItemSwipeListener` makes the same `startSwipe` call for the dictionary handle. Both should call `startDrag`. The listener then sets `isDragging` as before, and the drop path can record the order.

The info bug is in `PlaylistPopupMenuHandler`. It builds `LessonInfoDestination` with `primaryId.imageUrl` in the second slot and `title` in the third. The destination takes the title second and the image third, so the info screen shows the image address, or nothing, as its title. I'll swap them and pass a null image as "", the same way null title, subtitle and description already become "". That way no null reaches the destination.

These slipped through because the tests never touched the handle. The dictionaries test calls `sheet.viewModel.moveActive(1, 0)` and `ReorderDictionariesCallback(sheet)` directly, which skips the listener that made the wrong call. I'll add a shared `drag` helper to `FromStart` instead of adding more view-model shortcuts. It works out the handle's centre in the list's coordinates by adding each parent's offsets up to the list. Then it sends ACTION_DOWN, four ACTION_MOVE events and ACTION_UP to the list, and idles the main looper so the drop settles. The distance is the row height times the row count times 1.3, so a one-row move clearly passes the swap threshold. A negative count moves up.

The playlist test needs two lessons in Favorites before a drag means anything. I'll add a lesson with id 9, "El río", to the server data and append 9 to Favorites' lessons. A local `folder(title)` helper looks up a server playlist by title, and the existing Commute removal check can use it too. After El río is dragged one row up, the test runs `LessonPlaylistOrderWorker` and expects Favorites to hold 9 then 1. That pins both the drag and the server write. For the dictionaries test, I first wait until every `DictionaryAddWorker` has finished. I also wait until the server's chosen list equals what the view model shows. Otherwise the reorder could race with the pending add. Then I drag the last one up by `dictionaryHandle` and expect the reversed order.

The playlist test also covers two things it skipped. After switching to Commute, tapping the header's `playCurrent` should leave `audioPlayer` playing. On the second lesson, the menu's "Info" should open `LessonInfoFragment` with "El gato y el perro" as its title. That catches the swapped arguments. Back then returns to `PlaylistFragment` before the existing Download and Remove steps, so those steps start from the same screen as before. The first row's menu resumes the current lesson, so the Info check stays on the second row.

I'll update the class doc to list the new steps: the reorder, the header's Play, and the menu's Info. I should also check whether other `ItemBinder`s that handle a drag handle make the same `startSwipe` call. I'll look at whether the order worker needs anything extra once a real drop reaches it.